Badge-only pushes never put a badge on the app icon. Today the badge service only bumps an in-memory counter when such a push arrives. Nothing visible changes on the launcher, and the count is lost whenever the process dies. When a badge push comes in and notifications are enabled, the user should see a real launcher badge. Its number should count the badge pushes received since the badge was last cleared, it should not make noise, and clearing the badge should remove it. Users are missing these signals entirely right now.

Right now BadgeNotificationService keeps a private badgeCount field. The push handler increments it after checking notificationPermissionsService.areNotificationsEnabled(), and then tracks analytics. clearBadge resets it to zero, and getBadgeCount only exposes it for tests. The counter never reaches the system, so no launcher ever sees it. It also lives only as long as the process, so a push that wakes a fresh process always starts from zero.

On Android the launcher badge comes from posted notifications, on a channel that allows badges. So I want to post one notification with a fixed ID on a dedicated low-importance channel that has setShowBadge(true). I'll use setNumber for the count and setBadgeIconType. Rather than keep state in a field, I can use the system as the source of truth. I ask NotificationManager.getActiveNotifications(), and if our badge notification is still there I add its number to 1. If the user swiped it away or clearBadge cancelled it, the count starts over at 1, which matches "since the badge was cleared". It also survives process death, which the field cannot. I create the channel lazily, only when getNotificationChannel returns null, so I don't recreate it on every push. The permission check and the analytics call stay as they are. clearBadge just cancels the fixed ID.

There are edge cases. getActiveNotifications and channels require API 23 and 26 respectively, so the project's minimum SDK probably covers this, but it needs a look. The method stays synchronized, so two pushes in the same process can't both read the same old number. The notification needs a small icon or posting fails, so I'll use a stock system drawable.

Removing getBadgeCount breaks the join test in HandlersJoinTest, which should instead read the posted notification's number from the NotificationManager. The test will also need a real service context, via Robolectric.setupService, because the code now calls getSystemService on the context. The test should check that one badge push yields a number of 1. Ideally it should also check that a second push gives 2 and that clearing removes the notification.